The app always opens the same root screen, whatever the settings say, and sections cannot offer a search. The settings should be able to choose the root screen layout and give a section a search URL pattern with a keyword placeholder. This lets each configured app pick its home style and let users search a section's content.

The Settings class exposes typed getters over the settings tree. Root getters read under "root", and section getters read under the section id through helpers such as str and strings. Nothing reads a root template or a per-section search URL, so the code that picks the launch screen and the code that searches a section have no way to get these values from settings. The splash launcher needs to choose among the swipe, minigrid, legacy and fromscratch home activities, falling back to NewSwipeActivity. The new search list fragment treats a section as searchable when its pattern is a valid string.

I add two getters in the existing style: one for the "template" string under "root" and one for "searchurl" under the section id, with a doc comment saying it holds [KEYWORDS] and maybe [GEOLOC]. Keeping these reads in Settings, rather than parsing JSON in the activity or fragment, keeps every key name in one place. A missing key should probably come back as null from str, and callers must handle that. A test should check that a missing searchurl turns search off and that an unknown or missing template opens NewSwipeActivity.